Line parsing for settings, tables and the Cabrillo header dialog relies on several near-identical copies of a small delimited-tokenizer class, each kept as its own nested or package-local type. They can drift apart, and a fix in one copy does not reach the others. All callers should share one tokenizer implementation. Every existing parse should split lines exactly as it does today. The Cabrillo header reader in particular should still fill the address, category, band, power, mode and overlay fields from a loaded file just as it does now.

Right now the header reader in `CabrilloHeaderDialog` builds an unqualified `DelimitedTokenizer`. It uses ':' for both delimiters on each header line, and ' ' for both delimiters to split the CATEGORY and CATEGORY-OVERLAY values. Other readers build their own copies, such as `TextTools.DelimitedTokenizer`, `TextUtils.DelimitedTokenizer`, `BackupDialogs.DelimitedTokenizer`, `Tokenizers.DelimitedTokenizer`, `StringUtil.Tokenizer` and `StringTools.Tokenizer`. All of them appear to share one constructor shape, a line plus two delimiter characters, and a `getNextToken` method. That shared shape is what makes consolidation possible. I am pointing every caller at a single `app.ui.Tokenizer`, imported here, instead of picking one of the existing nested copies as the survivor. Those copies sit inside unrelated classes, and depending on one of them would tie this dialog to that class.

The behaviour this dialog depends on is subtle. The while loop reads the next line when `tokenString.length()` is zero. So an exhausted tokenizer must keep returning an empty string, not null, or the loop would never advance and the `equalsIgnoreCase` calls would throw. The CATEGORY branch calls `trim()` on the next token before splitting it. I also need to check that the shared class returns tokens the same way, with or without surrounding spaces, as the old local one did. The ADDRESS counter, which fills only the first four lines, depends on tokens arriving in order and should behave the same.

A test should load a header containing more than four ADDRESS lines, a CATEGORY value with and without the optional mode, and a CATEGORY-OVERLAY line. It should assert the same field values as before. It should also cover an empty file, where `tokenizer` stays null. Once every caller is switched, the old local copies probably need removing, but each still needs a look for any remaining users.